In PassthroughMessageActivity2, the field holding the word-strip adapter is declared as an AllLeansWordsAdapter5 but named as if it were version 3. Anyone reading the word navigation, the tap-to-jump handler or the mark-as-learned path gets the wrong idea of which adapter is in play, and could go looking for or editing the wrong class. Please make the field's name match its actual type everywhere it is used in this activity. Behaviour must not change: selection, learned marking and advancing between words should work exactly as they do now.

The activity keeps a single adapter field for the horizontal word list, `rlvWords`. It is declared with type `AllLeansWordsAdapter5`, and `getAllLeansWords` constructs it as `new AllLeansWordsAdapter5(rlvWords)`, yet the field is called `allLeansWordsAdapter3`. Every use of it passes through that mismatched name: the previous/next navigation calls `select(index)`, the `OnRVItemClickListener` selects the tapped position, and the scoring success path calls `learn(index)` and then `select(index)` when it moves to the next word. Nothing is broken at runtime. The problem is purely that the name points a reader at a different adapter class than the one actually in use.

The fix is a straight rename of the private field to `allLeansWordsAdapter5`, applied to the declaration and to every reference. I could have picked something version-neutral like `wordsAdapter`. But the other fields and the surrounding code already use the class-derived naming style, and the task is narrowly to make the name match the type. Keeping the suffix aligned with the class keeps the diff small and predictable. I am deliberately not changing the type or the adapter's API. The calls stay as `setData(wordsBeans)`, `setOnRVItemClickListener`, `select` and `learn`, with the same arguments.

Since the field is private, the only references that can exist are inside this activity. So the rename has to reach each one here, or the code will not compile. That compile failure is the useful safety net: a missed reference shows up immediately rather than silently. The reference sites are the declaration, the two branches of the navigation method (type 0 and type 1), the setup in `getAllLeansWords`, the click listener, and the two calls in the evaluation callback. I will use the IDE's rename refactoring instead of a text replace. That way it cannot touch strings, comments or any similarly named field in other classes, such as an activity that really does use an `AllLeansWordsAdapter3`.

I need to be careful not to "fix" anything else in passing. The navigation bounds checks reset `index` to 0 or to the last word without calling `select`. The success path also marks `wordsBeans.get(index)` as learned using whatever `index` currently holds. Both of those stay exactly as they are, because this change is meant to be behaviour-neutral.

For verification there is no new logic to assert, so the bar is a clean compile plus a quick check of the word strip. Tapping a word should highlight it and load it. Previous and next should move the highlight. A successful evaluation should mark the word learned and advance to the next one, or finish on the last word, just as before.